The title bar setup in AllVideosInDeviceActivity resolves its colours through an unclear helper, u3.a_2.getColor. Readers can't tell what it does. The colour lookups should go through the standard AndroidX API, so the code is readable and consistent with the rest of the app. The colours themselves must not change.

The title bar configuration sets three colours on titleBarView: titleColor, backgroundColor and iconColor. Each is resolved by calling u3.a_2.getColor with the activity and a colour resource. The resources are text_common_color_first for the title and icon, and primary_bg_color_for_table for the background. The helper's name says nothing, and its signature matches androidx.core.content.ContextCompat.getColor(Context, int). Other classes are getting the same treatment: calls through u3.a_2 and o1.a_2 become ContextCompat, and similar helpers become WindowCompat and ColorUtils.

I call ContextCompat.getColor directly with the same arguments, using the fully qualified name rather than adding an import. The resources, the setTitle call, setTitleGravity(2) and configure.apply() stay as they are. The behaviour should be identical, so a check only needs to confirm the title bar still shows the same title, background and icon colours. I should also probably look for remaining u3.a_2 references elsewhere in the file before dropping that dependency.